The game screens load their images by bare numeric indices, for example 108 for the play background, 129 for the bottom bar and 141/140 for the level-task card. Nobody can tell which picture a number refers to without checking the image list. If an asset is added or the list is reordered, every screen can silently show the wrong picture. The play screen and the other screens (level select, achievements, gift, diamond, VIP and hint dialogs) should refer to each image by a readable name. Every screen must still look exactly as it does now.

Right now the play screen's setup builds every actor from raw integers. The background is ActorImage(108) and the bottom bar is ActorImage(129). The top bar is 128, and the pause sprite cycles through {124, 125}. The level label is 99 and the shop is 127. The gift icon is 118 and its red badge is 31. The slash and colon in the sheep and time counters are 138 and 139. The two skill buttons are 29 and 30, the task card sprite is built from 141 and 140, and the diamond base is 142. The bar's init call also passes a bare (byte)0 for its alignment. None of these numbers explain themselves, and the same index shows up in several screens: 138 in the achievements list, 31 as the red badge in level select, 107 as the dim backdrop in the gift, diamond and VIP dialogs.

The root problem is that the indices are coupled to the asset table's order with nothing naming that coupling. The classes already extend Global_Variable, so the natural fix is to give each image a named constant there, or wherever the shared constants probably live, and use those names at every call site. That avoids adding a lookup layer or loading by file name. A lookup would change runtime behaviour and touch the loader, when all I want is readability and one place to update. I will also replace the (byte)0 anchor argument with a named TOP_LEFT. The comment next to it says the bar sits flush with the bottom of the 800-high screen, and that placement has to stay.

The main risk is confusing which integers are image indices. In ActorSprite(20, 12, group, new int[]{...}) the first two numbers are coordinates, and so are 160 and 470 in the VIP button. Only the array holds indices, so I must leave 20, 12 and 160 alone even though 160 is also an image index elsewhere. In contrast, ActorSprite(141, 140) and the hint dialog's ActorSprite(159, 160) take indices directly. The ActorNum arguments and img_renwu.setTexture(rankType[gameRank][2]) use a frame position within the sprite, not a global image index, so they stay numeric. Frame order inside each sprite must be kept exactly, because setTexture picks frames by position. For that reason the card stays (IMG_TISHI2, IMG_TISHI1) in that order, and the level-select cells keep 23,22,18,20,21 as IMG_G5, IMG_G4, IMG_G1, IMG_G2, IMG_G3.

Some names will read oddly. The red badge at 31 belongs to the same asset group as the skill buttons, so it becomes IMG_JINENG3 even though it is used as a notification dot. I will keep one constant per index rather than aliasing, so each number maps to a single name across all screens.

This cannot stop at the play screen. Level select, achievements, the two gift and two diamond dialogs, the VIP dialog and the hint box all use the same indices, and I will convert them too so no bare number is left to drift. Any other screens that still pass literals will need a look as well.

For verification, a check should pin each constant to the literal it replaces, for example IMG_PALY_BACK to 108, IMG_SJG to 138, IMG_MENGBAN to 107 and IMG_TISHI1/IMG_TISHI2 to 140/141, and TOP_LEFT to 0. Beyond that, each converted screen should render identically: same pictures, same positions, and same sprite frame for every setTexture call.